Deleting a role from the role security access page can report success when it actually failed. If removing the role or its access entries throws, the page still says "Deleted the role", still sends the role-deleted notification, and in bulk delete still says all roles were deleted. A failed lookup of the role's mappings is ignored entirely, and a failed privilege update is swallowed without any message. The page should report only what really happened and name the role that had the problem. The echoed request values in the hidden form fields should also be HTML-escaped so they render literally.

In the delete path the page first loads the role's user mappings and its access map (roleAccessMap via GenSecCmaCapRoleObjectMapTable.getByRole) inside a try whose catch block is empty. If that lookup throws, the code goes on with null or partial maps, decides the maps are empty, and may try the delete anyway. Then there are two transactions, one that removes the Caps_Roles_Objects through the ISecurityAccessHandler and one that calls deleteRole. Each rolls back on an exception. But the "Deleted the role" text and the Enqueue.enQueueRoleDeleted call come after the second try/finally with no condition, so they run whether or not deleteRole succeeded. For "delete_roles" the detailed message is then overwritten with "The roles were deleted successfully." no matter what.

The root cause is that the success reporting is not tied to the result of each transaction. The structure already puts each commit at the end of its try block, so I record success right after each commit with bAccessDeleted and bRoleDeleted, set only when the commit returns. The role message and the enqueue go under bRoleDeleted. That way no "deleted" notification reaches downstream listeners for a role that still exists. I could have moved the messaging into the try blocks instead. Flags are clearer, though, and they leave the finally/cleanUp ordering as it is, so the enqueue still runs after cleanUp as it does now.

For the bulk "delete_roles" case I stop replacing everything with a blanket success sentence. When both the role and its access entries are deleted, the message becomes whatever showMessage already holds plus "Deleted the role: <name>.<br>", which builds up a per-role log across iterations. When either step fails, the per-role detail is kept, including whatever the access-delete catch adds, so the user can see which role failed. I need to check that showMessage is in scope there and holds the running message from earlier roles. The null check is there because the first role will have nothing yet.

For the lookup failure I set the showMessage request attribute to the current detail plus "Problem deleting the role: <name>.<br>" and return at once, rather than running deletes on maps I can't trust. I still need to look at what the caller does after the early return, so the message actually gets displayed.

In the privilege-update loop the empty catch now appends "Problem updating the access privileges for the role:" with roleNameField escaped through StringUtils.escapeForHTML, because that value goes into HTML. In the same spirit, doit and hasAValidAccessPriv are written straight into hidden input value attributes. I pass both through StringUtils.escapeForHTML so quotes and angle brackets come out as literal text. hasAValidAccessPriv is printed with println. I should confirm what type it is so escapeForHTML gets a string it accepts. checkObjID is echoed unescaped as well; I'll look at where it comes from separately.

Tests should cover these cases. When deleteRole throws, there is no "Deleted the role" text and no enqueue. When access deletion fails in bulk mode, the success line is not shown. When both succeed in bulk mode, the message carries any earlier showMessage content plus the role line. A lookup exception sets showMessage with the problem text and stops before any delete. A doit value containing a quote renders escaped in the hidden field.